Right now the viewer option accessors (getParameter, setParameter, getColor, setColor) can only be reached from inside the package. Code elsewhere cannot read or change a viewer's parameters or colours. Even when a setter does change a stored value, the display keeps showing the old appearance until something else forces a redraw. I want these accessors public, and I want the viewer to refresh itself whenever a stored value actually changes.

In ThreeDimScatterViewer, getParameter, setParameter, getColor and setColor have package-private access. setParameter and setColor handle their own index ranges: piPointSize up to parameterCountBase, and coiPointColor up to colorCountBase. They store the value in parameterValues or colors and return the old one, and they hand any other index to super. Nothing redraws afterwards. ThreeDimGraphViewer, the bar chart, grid and the other viewers follow the same pattern. All of them have to become public together, because a subclass cannot override a public method with weaker access. So once the base class opens up, every override must open up as well.

I will call updateViewer() inside each class's own branch, and only when old differs from new. That way a setter that stores the same value again does not trigger a redundant redraw. Indices outside the class's range are already handled by super, and super does its own check, so an update never fires twice. For colours, the comparison is by reference, not equals. An equal but distinct Color object will still cause an update, which is harmless. A test should check three things: setting a new value triggers exactly one update, setting the same value triggers none, and the old value is still returned.